The AES helper has two problems. When encryption throws, the method hands back the original message, so text can leave the app unencrypted without anyone noticing. Also, the key it builds from the configured key string is not the same from run to run on Android, so the other side cannot reliably decrypt. A failed encryption should be clearly signalled. The same key string should always give the same 128-bit key, matching what the peer expects.

Right now the encrypt method catches any exception and assigns `msg` to the result, so a failure looks like a success and returns plain text. `getSecretKey` seeds a `SHA1PRNG` `SecureRandom` with the key string, initialises a `KeyGenerator` for 128 bits and uses whatever key comes out. On Android, `SHA1PRNG` only adds a seed to its own entropy instead of replacing it. The key then varies between calls and devices, and the output does not match what was intended.

For the fallback, I return null from the catch instead of `msg`, and I comment on why. The RSA helper gets the same treatment. `XInterceptor` then has to turn a null sign into an empty `DATA_SIGN` header so the token and key are never sent readable. Callers of the AES encrypt method still need a look to make sure they handle null. For the key, I stop relying on the provider. I compute the bytes a seeded `SHA1PRNG` would yield first: SHA-1 over the string's bytes, SHA-1 again over that digest, and the first 16 bytes wrapped in a `SecretKeySpec`. This keeps the key the peer already expects and makes it fixed. Hard-coding different bytes, or switching to a plain single hash, would break compatibility. `KeyGenerator`, `SecretKey` and `SecureRandom` then drop out of the imports, and `MessageDigest` and `Arrays` come in. `NoSuchAlgorithmException` is still caught.

A test should pin the derived key for a known string so it stays stable. It should also check that a failing encryption yields null rather than the input. On the request path, the test already asserts that with no public key, `DATA_SIGN` is sent as an empty string.